The verification screen builds its steps (deposit, ID card, finished) with bare integer check types such as 5, 4 and 2. The same codes appear as literals elsewhere, e.g. in the hint banner. That makes them hard to read and easy to get out of sync. Each step should say plainly which check type it stands for, with no change in behaviour.

Right now `VerificationActivity` fills `list_titleBehavior` with `NumberContentTitleBean` entries whose third argument is a magic number. Deposit is 5 and ID card is 4, used both for the CNPC "gjj" title and for the plain `check_idcard == 1` title. The finish step is 2. Nothing in this file explains what those numbers mean. The hint view compares the same kinds of states (3, 4, 5, 6, 1) as literals too. A typo in either place would quietly send the user to the wrong step. I'll use the named check-type constants on `BaseMerchant` (`CHECKTYPE_DEPOSIT`, `CHECKTYPE_IDCARD`, `CHECKTYPE_VERIFICATEPASS`) so both screens share one source of truth. I won't add a local set of constants, because that would only create a second copy that can drift.

The order of steps and the branching stay the same. CNPC is checked before `check_idcard`, and the finish step is always added last. Only the values' spelling changes. So I need to confirm that each constant's value equals the literal it replaces: deposit 5, ID card 4, verificate-pass 2. A test should build the list for a CNPC merchant and for a `check_idcard == 1` merchant and assert the check types and step order.